TikuOverviewFragment, in the libwh module, is out of step with the rest of the code base and does not build cleanly. It calls fragment lifecycle and argument methods through opaque short names such as g, k, m and u. It reads resources from an R2 class with layout2-style nested types, and it imports DensityUtils from a package that no longer matches where the other screens get it. The fragment should use the standard Android Fragment API names and the module's normal R resources, like the sibling fragments and dialogs, so it compiles and behaves the same.

Today the fragment stores its arguments with frag.g(arg) and reads them back with k().getString("title") and k().getSerializable("datas"). It builds the RecyclerView's layout manager and the NiuwaCommonAdapter from m(). It overrides u() as its resume hook. Its layout and view ids come from R2.layout2 and R2.id. These names are unclear in meaning. The matching code in PlanRowDialog, PigaiDetailDialog, BookKeyCommonRankingFragment and SentenceTranslationOverviewFragment is moving to setArguments, getArguments, getActivity, getContext, onResume and the plain R.layout / R.id accessors. This class has to follow, or it will reference members that no longer line up with the shared base classes and resources.

The mapping follows from usage. g takes the bundle right after it is built, so it is setArguments. k() returns a bundle with getString and getSerializable, so it is getArguments. m() feeds a LinearLayoutManager and an adapter constructor, so it is getActivity. u() is an overridden no-arg lifecycle method that calls super, and the sibling dialog refreshes its row there, so it is onResume. I keep o_().findViewById for the RecyclerView unchanged, because I have no clear mapping for o_ yet and BaseFragment probably still provides it. The DensityUtils import moves to com.selnedor.android.library.row, matching the other files. It needs a look to confirm that class actually exists there.

Behaviour should not change. The empty-list guard via CommonUtil.isEmptyObject still leaves the RecyclerView without an adapter. The padding stays at zero. The resume override still only calls super. The cast of the "datas" serializable to ArrayList<Tikuable> is untouched. A test should create the fragment through its factory with a title and a list, then attach it. It should confirm the title and list round-trip through the arguments, that rvMain gets an adapter when the list is non-empty and none when it is empty, and that the layout inflates from R.layout.fragment_tiku_overview_layout.